On the fingerprint tag screen, things go wrong when no settings row has been saved yet. If a scan comes back non-empty but yields no readable tag, the screen tries to read the configured scan mode from settings that do not exist. The first tag a user adds is also not kept: the default settings row is created with an empty tag list. Separately, the save path hands the screen's live list to a background write. With no settings row, an unreadable scan should leave the field empty and do nothing else, and the first tag added should be the one stored.

Saving in TagIdFragment has two branches. When App.instance.roomDatabaseModel is null, it builds a default SettingData and inserts it on the disk executor. That SettingData gets a fresh empty ArrayList for the fingerprint tag list instead of tagList, so the tag the user just added is dropped. When a model exists, it calls setFingerprintTagList with tagList itself and queues the write. The background write then shares the list the screen keeps changing, and it can see later edits or race with them. The scan result handler has a separate problem: when the scanned text comes out empty, it calls roomDatabaseModel.getTadIdMode() with no null check.

In the insert branch I will pass new ArrayList<>(tagList), and in the update branch I will store a copy as well. Copying fits better than making the screen stop changing tagList, because the screen keeps editing its list while the write is queued. For the scan, I will add a null check on App.getApplicationCnxt().roomDatabaseModel to the empty-text condition. With no settings, the fragment then does not relaunch a scan. That matches how modes other than 0 and 1 already do nothing. The rescan path is probably only useful once a mode has been configured anyway.

A test should start with no settings row, return an unreadable barcode result such as "--", and check that the tag field stays empty with no crash. It should then add one tag and check that the stored settings hold exactly that single tag.